The player overlay and related UI callbacks are typed with the app's own zero-argument callback interface, c9.a_2, with a method named a(), instead of Kotlin's standard Function0. Callers and composables should use the standard function type. That keeps the player screen's callback signatures consistent and lets standard Kotlin lambdas be passed in directly.

Right now OverlayContent takes the remembered language callback from the composer, casts it to c9.a_2 and hands it to PlayerScreen.playerOverlay. The other no-argument handlers in the player code follow the same pattern: speed, download, chapters, the slider's finish handler and the dismiss passed to chooserSheet. The action classes, such as NavigateLambda, BackupLauncherAction and ClearStateAction, implement c9.a_2 with a(). I am moving all of them to kotlin.jvm.functions.Function0 with invoke(). The cast here has to match playerOverlay's new parameter type, or the call won't compile.

The whole set has to move together. That covers the signatures of playerOverlay and iconButton, the TopBarContent field, the DeferredContent constructor and every implementing class. Otherwise a remembered value that still implements only c9.a_2 would fail the Function0 cast at runtime. I still need to check the remembered object behind rememberedOnLanguage, probably a SwitchStateAction, for that. A test should build the overlay and check that tapping the language button still runs the callback.